Nothing creates the FlipboardManager when the app starts. The manifest names no application that would do so, and AppContext is never initialized before code reads it. Screens such as comments then reach an uncreated manager. The app should set all of this up by itself on launch.

Today AppContext is a plain holder. It keeps a static application Context that init fills in, and its comment says FlipboardManager.create sets it up before anything reads it. Nothing calls create on startup, though, so FlipboardManager.instance and AppContext stay unset. Code that depends on them fails. The new comments code is an example: Commentary.canBlock calls FlipboardManager.instance.getUser(). I want one entry point that Android runs before any activity. Making AppContext itself extend Application and call FlipboardManager.create(this) in onCreate does that. It also keeps create as the single place that calls init.

AppContext also has to be named as the application in the manifest, and that still needs doing. Otherwise onCreate never runs. I keep the static init and fields, so existing callers are unaffected. A test should start the app and check two things before any activity opens: that FlipboardManager.instance is non-null, and that AppContext returns the application context.